EventAdapter still refers to the media format type and the transport target type under their old package names. Those types now live elsewhere, and other code already uses the new names, so this class no longer compiles. It also has one Task result lookup that does not compile as written. The class needs to build against the current media and delivery types with no change in behavior.

EventAdapter imports TrackFormat from the media package and TransportTarget from the transport package. The types it actually works with now are app.media.TrackFormat and app.delivery.SendContext. Other classes already use these: DeferredCall hands a SendContext to FieldLookup.schedule, and the caption-track code builds TrackFormat from app.media. In case 22-style handling, the loop iterates what EventStore.inTransaction returns and passes each element to FieldLookup.schedule with slot 1 and false. That element has to be typed as SendContext so it lines up with schedule's signature. I'll change the import and the loop's cast and element type, and keep the local variable name so the intent reads the same. The empty-result case still schedules nothing.

Case 13 calls task.getResult(IOException.class) on a variable whose static type probably lacks that overload. I'll cast it to Task<?> and leave the null check and the SERVICE_NOT_AVAILABLE message alone. The other media imports in this file, such as PlayerListener and TrackGroupInfo, still point at the media package. I should check which of them also moved before assuming only these two need changing. For tests, a mocked transaction returning several SendContext values should yield one schedule call per target with index 1 and false. An empty result should yield no calls. Case 13 should still rethrow the IOException from a failed task and throw SERVICE_NOT_AVAILABLE when the bundle is null.